When no app center is cached, opening the photo editor first checks whether the editor app is installed. If it is not, the user gets an "install photo editor" toast and an install prompt instead of the editor. The editor should open directly in this path, without the install check.

In the branch where `CommonMaket.cachedAppCenter` is null, the code gets the package and name from `ComonCenter`. It then builds an `Installer` and calls `isInstalled(packageName1)`. Only if that returns true does it call `openEditor`. Otherwise it shows a long toast built from `R.string.installPhotoEditor`, with "-focus" stripped from the app name, and starts `new Installer(activity).install(packageName1, "")`. The wanted behaviour is to skip this gate and always go to `openEditor(activity, packageName1, appname, patch)`. The background thread that runs afterwards stays as it is.

I could keep the install fallback and only loosen the check. But the request is to open directly, so the simplest fix is to remove the branch. That leaves a few things to check. `openEditor` probably has to handle a missing package itself, and I need to confirm that. I should also see whether `Installer` and the string resource are still used elsewhere, or whether the `Installer` import is now unused. A test should confirm that `openEditor` is called in this branch regardless of install state, and that no toast or install request fires.